The party room ranking request does not build against the current generated protobuf request classes or the current handler type. Its builder assignments use names such as startIndex2, goldCType6, diamondCType5, size2 and reqExtend2, which do not match the request builder, and its handler parameter is written as nested in ApiAudioService. It should compile again and send the same request: first page, 20 rooms, current coin and diamond types, and the packed ranking/round extension.

Right now requestPartyRoomRank fills LiveCommon.RoomListReq through property-style assignments whose names are unclear and do not line up with the builder's real fields. It also types reqHandler as ApiAudioService.RoomRankingsHandler, which probably no longer resolves where the handler now lives. The fix is to call the builder's setters by their real names: setStartIndex, setGoldCType, setDiamondCType, setSize and setReqExtend. The handler parameter becomes plain RoomRankingsHandler. I still need to check how that name is reachable from this package, whether it is top-level or imported, since the sibling gift request files now import their handlers from ApiAudioService explicitly. Inside PartyRankingReqExtend I also switch to setRankingType and setRoundType. The old `this.roundType = ... forNumber(roundType)` depended on `this` to keep the builder property apart from the function parameter, and the explicit setter removes that ambiguity. I leave the Any builder's value and typeUrl assignments alone because they already match.

The values sent do not change: index 0, size 20, CoinStorage coin and diamond types, and the typeUrl naming PartyRankingReqExtend. When forNumber returns null for an unknown rank or round number, the setter still throws, and the surrounding catch still only logs it. A test should build the request and check each field. It should also unpack reqExtend and confirm the ranking and round types, and confirm that an unknown number lands in the catch without a request going out.